The place list adapter still builds on base adapter and view-holder types with unclear short names (`b_2`, `d_2`) and calls members like `q`, `k`, `n`, `p` and `x0`. Nobody can tell what a row binding does without tracing each one. The sibling adapters for organizations and "my places" are moving to the named quick-adapter API and the shared Glide URL helper. This adapter should follow, so all list adapters share one readable base type. Each row must still show the same image choice, scaling, title, distance badge and verified icon as before.

Right now `PlaceListAdapter` extends `b_2<PaginationItem, d_2>` and binds each row in `q`. It casts the item to `Place` and tints the row from the place type's background colour. It then picks an image. With a `photoId` it sets CENTER_CROP and loads the photo link. Otherwise, with a type `iconId`, it sets CENTER_INSIDE and loads the icon link. Otherwise it sets CENTER_INSIDE and shows `ic_place_ph`. Loading goes through `PhotoImageLoader.loadGlideUrl(Glide.with(...), link)` followed by `x0(imageView)`. After that the row sets the title, formats the distance into the badge when one is present, and toggles the verified icon. All of this logic is fine. What gets in the way is the vocabulary: `k`, `n`, `p`, `q` and `x0` say nothing about what they do.

I want the same behaviour, written against `BaseQuickAdapter` and `BaseViewHolder`. That means `convert` for the binding hook, `setImageResource`, `setText` and `setVisible` on the holder, and Glide's `into`. The sibling adapters already depend on this base type. The organizations `Presenter` now implements `BaseQuickAdapter.OnItemClickListener` and `RequestLoadMoreListener`. Leaving this adapter on the old base type would mean two incompatible adapter hierarchies, so any listener or paging view that takes a `BaseQuickAdapter` couldn't accept it. Whatever wires `PlaceListAdapter` into a list probably needs a look too, in case it registers listeners through the old types.

For images I could keep calling the `PhotoImageLoader` static helper. The other adapters, though, call `loadGlideUrl` as an extension on the Glide request manager imported from `app.util2`, and "my places" is moving its import there as well. Using `Glide.with(helper.itemView).loadGlideUrl(link).into(view)` keeps one loading path. It also drops the awkward nesting around `Glide.with`.

Two smaller points come along. The badge text should come from `PriceFormatter.formatDistance`, which names the job directly; the distance is still passed to it as a float. `isVerified` on the community is probably a function and not a property in the current model, so it needs calling as `isVerified()`. I'll check its signature so `setVisible` gets a plain Boolean. The cast to `Place` stays, so a non-`Place` item still throws as before. The `!!` on the type's `iconId` stays safe because the `when` branch has just checked it.

A binding test should cover the three image branches. A place with a photo should get CENTER_CROP and the photo link. A place with only a type icon should get CENTER_INSIDE and the icon link. A place with neither should get CENTER_INSIDE and `ic_place_ph`. It should also check that the title lands in `title_label`, that the badge gets the `formatDistance` output when a distance is present, and that `verified_icon` visibility follows `isVerified()` both ways.